The onboarding activity's tastes step is hard to read and easy to get wrong. The checkbox that means "indifferent" is called girls2 in the code, so its field and flag read like a second "girls" option, even though its value is saved with setIndifferent. The image picker classes are also spelled out with full package names at every use. Please tidy this up so the names say what each control means and the picker code reads cleanly. Behaviour must not change: the same layout view, the same saved values, and the same step-4 check.

Today the tastes section keeps a CheckBox called girls2Checkbox next to a boolean girls2Checked. The checkbox is found by R.id.girls2. Its change listener mirrors isChecked into girls2Checked. At step 5 that flag goes to FirebaseHelper.setIndifferent, and the listener sits under an "//Indifferent" comment. So the control means "indifferent", but every Java name for it suggests a second girls option. Anyone reading the step-4 guard or the step-5 save has to work out that girls2 is really the indifferent preference. That is the confusion I want to remove.

I am renaming the field pair to indifferentCheckbox and indifferentChecked everywhere they appear. That covers the CheckBox and boolean declarations, the findViewById assignment, the listener setup and its body, the FirebaseHelper.setIndifferent call, and the big OR condition in the step-4 validation. I thought about also renaming the layout id girls2, but that means editing the XML and any other place that references R.id.girls2. For now I am keeping findViewById(R.id.girls2) as it is, so the Java side reads correctly and the layout is untouched. The layout id can be renamed in a separate pass once I check where else it is used.

The second cleanup is the image picker types. The field selectedImages, the openImagePicker builder and the images list in onActivityResult all spell out com.nguyenhoanglam.imagepicker.model.Image and com.nguyenhoanglam.imagepicker.ui.imagepicker.ImagePicker in full. Normal imports are the obvious fix. Before adding them I need to confirm the short names don't clash. This activity also imports Android and Firebase types, and if anything else named Image or ImagePicker were already imported or declared here, the import would be ambiguous or would silently bind the wrong class. The imports near the picker ones are Firebase storage, File and ArrayList, so I don't expect a clash. Compiling will confirm it, since an ambiguity is a compile error and not a runtime surprise.

Both changes are pure renames, so behaviour should not change. The step-4 guard still requires at least one of the fifteen flags to be true before it advances. Without that, it shows the tastesdialogprofile error dialog. The step-5 save still calls setMen, setWoman, setIndifferent and the others with the same values. A box that is never toggled still stays false. The picker result path still checks requestCode 100, RESULT_OK and a non-null intent. It still reads the "ImagePickerImages" extra and uses only the first image. One thing to be careful with is a Java rename that misses a spot, such as a leftover girls2Checked in some other method. The compiler would catch that as an undefined symbol, so a clean build is the main check.

Nothing outside this activity should need changes, because these fields are private to the class. The exception is nextButton, which is public and which I am not touching. I still plan to search the project for girls2Checkbox or girls2Checked in case of reflection or string references, though that would be unusual.

For tests, I want something that pins down the mapping. If only the indifferent checkbox (the R.id.girls2 view) is ticked, step 4 should pass validation, and step 5 should call setIndifferent(true) while setMen and setWoman get false. The reverse case matters too: with nothing ticked, step 4 should show the error dialog and not advance. Those two cases cover the renamed flag in both places where it is read.